Two client-side pieces are missing. A thrown pebble entity now exists on the server, but the client has no renderer for it, so pebbles that players throw either fail to render or break the client. The XP bank's item model also needs a numeric range-select property that shows how full it is, so the item can change its look as it fills. Both must be registered when the client starts up.

The client initializer already wires up a family of small thrown projectiles, such as THROWN_TORCH, THROWN_STICKY_NET and FROST_SNOWBALL, each with ThrownItemRenderer::new. ModEntities is gaining THROWN_PEBBLE with the same builder settings: 0.25 by 0.25, tracking range 4, update interval 2. So I register it the same way, next to its siblings. ThrownItemRenderer draws the entity's item stack, which is probably right for a pebble. I still need to check that ThrownPebble implements ItemSupplier, as the torch and net projectiles probably do, or the renderer won't have an item to draw. A custom renderer seems unnecessary for something this simple.

For the XP bank fill, the initializer already registers a custom special model renderer by putting IxraVo.id("tiered_shield") into SpecialModelRenderers.ID_MAPPER. I follow that pattern by putting IxraVo.id("xp_bank_fill") with XpBankFillProperty.CODEC into RangeSelectItemModelProperties.ID_MAPPER. It has to go in the early block, before any item model JSON is loaded, and it needs the new import. The property class itself probably reads the stored XP and normalizes it against capacity. Empty and full stacks are the edge cases worth a look, so the thresholds in the item model behave. A test should check that a pebble entity spawns with a renderer, and that the model picks the expected variant at zero, partial and maximum fill. The item model JSON referencing the new id also needs writing.